The navigation argument classes, including BravoLioAddressFragmentArgs, depend on the unclear types Fq.i_2 and K0.e_2. Readers cannot tell that these are the standard Kotlin null-safe equality helper and the AndroidX navigation arguments interface. The classes should refer to the real library types by their usual names. That makes the code readable and lets it work with ordinary navigation tooling, with no change in behaviour.

Right now BravoLioAddressFragmentArgs implements e_2 and compares signupData and address with i_2.a inside equals. The same pattern appears across many args classes: PlanDetailsArgs, DebitDetailsFragmentArgs, DealerDetailsArgs, TagPaymentFragmentArgs, and others. From how they are used, e_2 is probably the AndroidX NavArgs marker interface and i_2.a is probably Kotlin's Intrinsics.areEqual, a null-safe object comparison. I'll point every one of these classes at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs.

I could write a local null-safe equals helper, or call java.util.Objects.equals. But the wider codebase already speaks in the Kotlin runtime and AndroidX terms, so using those same types keeps it consistent. The equals logic is otherwise unchanged: the two boolean checks and the field order stay the same, and null signupData or address still compares equal only to null. Other K0 imports, such as k_2 in some files, are outside this rename and stay as they are. Before removing the Fq and K0 definitions, I still need to check nothing else references them. A test should confirm two things. Equal and unequal args, including a null address, compare as before. The class is also accepted wherever NavArgs is expected.